In the settings flow, the flow interactor that the router uses and the one handed to child screens as their listener should be one and the same object. Today Dagger may build separate instances, so child events could reach an interactor the router never sees. They must share one.

The Dagger component for the settings flow is unscoped right now. SettingsFlowRibInteractor has an @Inject constructor and no scope, so each place that asks for it gets a new instance. Those places are probably the router and the listener bindings that the child ParentComponents (SettingsRibBuilder, AccountSettingsRibBuilder and others) expose. A child that calls its listener would then talk to an interactor that is not driving routing. I'll declare a javax.inject.Scope annotation nested in the builder, put it on the Component, and annotate the interactor class with it. That gives one instance per component build, which is one per flow attach.

I prefer a custom scope to @Singleton because a singleton reads as app-wide lifetime, and the other flow builders (About, Privacy) get their own scopes the same way. A scoped provider in the Module would also work, but scoping the class keeps the @Inject constructor. The bindings in the Module that return the interactor still need a look, to confirm they go through the scoped binding. A test should build the component and assert that the router's interactor and the child listener are the same instance.